The splash screen's network calls are written against classes and methods with short, unclear names like g_2, q.b_2, q.a_2, u and t.q0. Their callbacks take a plain Object that has to be cast to a JSON array. Nobody can tell at a glance what kind of request is sent, what the callbacks receive or how requests are queued, and other screens are being moved away from the same names. I want these requests expressed through Volley's public, readable API, with typed callbacks. Nothing the app fetches, stores or falls back to should change.

Right now onCreate builds three requests against adUrl. Each is a g_2 built with method 0 and a null body. Each has a q.b_2 success callback whose single method a(Object) casts its argument to a JSONArray, and a q.a_2 error callback whose a(u) receives the failure. An anonymous override of e(), declared to throw d.b.c.a_2, supplies a params map whose "key" entry comes from CipherClient. Each request goes in through t.q0(context).a(request). The first request parses config entries, skipping entries with an empty "value". Its error callback switches adUrl to the older config address and fires a second request of the same shape, and that request's own error callback does nothing. The third request, keyed by the response-list name, stores its results as a string set. In between, the banner height is computed and written synchronously.

The problem is readability, not behaviour. The short names hide that these are Volley JSON-array GETs, and the Object parameter forces a manual cast into a second variable, response1, in every success handler. StartScreenActivity, GetUseronChat and MessageChatScreen are moving to the named Volley types at the same time. This file should match them, so a single style exists across the app.

I'll map each piece one-to-one. g_2 becomes JsonArrayRequest, and method 0 becomes Request.Method.GET, which is the same value. q.b_2 becomes Response.Listener<JSONArray>, with onResponse(JSONArray), so the cast and response1 disappear and the loops index response directly. q.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). The e() override becomes getParams() throwing AuthFailureError, and its map contents stay exactly as they are. t.q0(x).a(r) becomes Volley.newRequestQueue(x).add(r). I considered taking the chance to pull out one shared queue, or a helper that builds these three near-identical requests. That would change the structure as well as the names, and would make it harder to confirm the behaviour is untouched, so I'm keeping one queue creation per call site to mirror the existing calls. Whether t.q0 handed back a shared queue or a fresh one is worth a quick look. If it was shared, the per-call queues are a small difference to keep in mind.

For edge cases, the parsing bodies, the empty-value skip, the overwrite order when several entries are non-empty, the fallback to the older address inside the first error handler, and the silent ignore on the second and third failures must all survive untouched. Only the callback signatures around them change. The fallback request is still built and queued inside onErrorResponse, using SplashScreen.this as context because it runs inside an anonymous class. The requests stay asynchronous, so the comment saying the stored values aren't ready when onCreate returns still holds.

Within this file, the imports change. c.x.t and the d.b.c.q, d.b.c.u and d.b.c.w.g_2 imports go, and the Volley ones come in. The custom request classes used elsewhere, such as ChatUuidRequest and OnlineChatUserRequest, still need checking to confirm they extend the right Volley base and override the right method names. Any other remaining call to t.q0 across the project needs the same treatment.

For tests, the first thing is a clean build with no references to the old short names. Then, with a stubbed server returning a JSON array, the same shared-preference keys should end up written as before. A failing primary address should trigger exactly one request to the older address. A failure on the response-list request should leave the stored string set unchanged. The banner height value should be written regardless of network outcome.